Opening the add-note screen more than once stacks up duplicate views. Each time the fragment builds its layout, the backdrop and heading from the earlier build stay inside the dialog container, and the save button and heading button gain a second copy of their contents. The screen should look the same on every open as it does on the first, with no leftover layers.

The add-note layout is built into long-lived containers held on the NotesViews object in DockBuilder.resultLauncher.value. The dialog container addNotesDialogBV, the save button saveNoteButtonBV and the heading button addNoteHeadingButtonBV are fetched from there and then filled. Nothing clears them first, so a rebuild adds children on top of the ones already there. That is why the UI doubles up. The fix is to reset these containers before filling them. For the two buttons I can call removeAllViews() before reusing them, because this code rebuilds their whole contents. The dialog container is different. By the time it is built, its first three children (the title, description and save rows) should stay. Only what follows them, the backdrop and heading from a previous build, has to go. So I call removeViews(3, getChildCount() - 3) rather than clearing it completely. I still need to check that the count is never below three at that point, because a negative count would probably throw. I also need to check that those three rows really are the first children in that order.

Separately, the check icon in the ParcelHelper item is created but never attached, so it needs an addView onto linearLayout5. A test should open the add-note screen twice and check that the child counts of the dialog, save button and heading button are the same after each open.